Three problems with the terminal screen's tabs and its new-connection sheet. Choosing "Local terminal" in the new-connection sheet starts the local session but leaves the sheet open on top of it. Cloning an SFTP tab, or using "Connect terminal" on it, does nothing, though it works for terminal tabs. A tab renamed with "Change title" shows its new title only until the user leaves the terminal screen; on return it shows the default title again. The wanted outcome: the sheet closes on a local connect, SFTP tabs clone to both kinds, and renamed titles last as long as the session.

onLocalConnectClick builds a local Connection and calls connect directly. It never dismisses the new-connection sheet the way the other entries probably do, so the sheet stays up. The fix is to call dismissStartNewTerminalConnection before connecting. The clone handlers, onCloneAsTerminalConnectionClick and onCloneAsSftpConnectionClick, look the connection up through sessionManager.getActiveConnection(id.sessionId). That lookup probably covers only terminal sessions, so for an SFTP tab it returns null and nothing happens. The view model already has the merged sessions flow, and its SessionItem entries carry a connection for every session kind. So I'll add a small private connectionOf(id) that finds the item by typedSessionId and use it in both handlers, rather than adding an SFTP branch to the session manager.

The renamed titles live in tabTitles, a MutableStateFlow on the view model instance. When the terminal screen is opened again, a fresh HomeScreenViewModel probably starts with an empty map, so the rename is lost. I could keep titles in the session manager, but moving the flow into a companion object is the least invasive change, and every instance sees the same map. Sharing it is safe only because a session id is never handed out again, so one session's title can't attach to a later one. Entries for closed sessions stay in the map. That is a small cost, but I should look at whether closing a tab should remove them.

The tests should pin down all three behaviours. Tapping Local terminal from the sheet leaves no sheet on screen. Cloning an SFTP tab opens a second SFTP session, and Connect terminal on it opens one terminal session. A renamed tab still shows "web" after going back and reopening the terminal screen.